Several fragments use vague local and parameter names that hide what the values mean. Examples include a boolean called `value` in option-menu handlers and validation, an account held in `a`, an exception parameter called `repoException` in phone-number validation callbacks, and an intent named `noAccountFound` that just relaunches `WallyActivity` after a password change. Readers have to trace each use to work out its meaning, and the misleading names invite mistakes during later edits. Please rename these so each name says what the value represents. Behaviour must stay exactly the same.

In ChangePasswordFragment, `onOptionsItemSelected` starts with `value = true`. The home item calls `onBackPressed`, and the password item stores the item and calls `changePassword()`. Anything else takes the result of `super.onOptionsItemSelected`. The flag really means "was this item handled", so I'll call it `handled`. In `validate()`, `value` starts false and becomes true only when every check passes, so it becomes `isValid`. `enableViews(boolean value)` passes its argument to `setEnabled` on the three password fields, so `enabled` fits. The intent built after a successful change is named `noAccountFound`, which seems wrong for that spot. It is a plain `WallyActivity` launch with new-task, clear-task and no-animation flags, so `intent` is more honest.

The same kind of naming shows up elsewhere. ContactsFragment's options handler uses `value` for the same purpose, so it also gets `handled`. ReferralFragment passes an `Account a` through `getAccount()` and `onAccountLoaded`, and I'll rename it to `account`. I have to keep `mAccount` separate from the new parameter name, because the assignment `mAccount = account` depends on it. EditContactFragment's two `validatePhoneNumber` listeners name their `SpiceException` argument `repoException`. That name probably comes from unrelated code, and `spiceException` describes it.

I'm limiting this to renames rather than restructuring. For example, I could return early instead of using the flag variables, but that would change control flow for no gain in a cleanup task. All changes are local or parameter names inside one method each, so nothing outside those methods is affected. The flags, messages and listener logic stay the same. No new test is needed. The menu handling, the validation dialogs and the post-change navigation should behave as before, and a compile confirms no reference was missed.